Several Dagger factories type the main-thread scheduler with an unclear name, `u10.t_2`, instead of the RxJava scheduler type. `ShopFeatureFactory` is one of them, in its field, its provider parameters and its direct-construction parameter. Code that injects or builds these view models cannot pass an ordinary `io.reactivex.Scheduler`. Tests cannot easily supply a trampoline or test scheduler either. The wanted outcome is that every one of these factories accepts and hands on a plain `io.reactivex.Scheduler` for the main scheduler, consistently across the module, so scheduler bindings line up and tests can control threading.

Today `ShopFeatureFactory` keeps a `Provider<u10.t_2> mainScheduler` field. The same type appears in both provider-taking signatures and as the bare `u10.t_2 mainScheduler` argument of the method that builds the catalog view model from ready objects. Nothing in the name says what it is. It sits where a main scheduler belongs, between the products repository and the colour-parsing use case. The other presenter factories use the same `t_2` type through an import. That means Dagger has to resolve a binding for this type, and callers building these view models by hand must produce one.

The need is to make the declared type the real RxJava scheduler. A `Provider<io.reactivex.Scheduler>` is what a main-thread scheduler module would normally bind, and it is what tests want to supply. I am replacing the type in place rather than adding an adapter or a second overload that converts between the two. The code passes the scheduler straight through to the view model, so a conversion layer would only keep the unclear type alive. In this class I write the fully qualified `io.reactivex.Scheduler` inline at each of the four spots. I am not adding an import there. The other factories switch their `u10.t_2` import to `io.reactivex.Scheduler`. Either way, argument order and names stay as they are. Only the type changes.

This is only sound if the view model constructors already take, or are changed to take, `io.reactivex.Scheduler`. That still needs a look for the catalog view model, `VideoLookBookViewModel`, `GroupCategoryViewModel`, `SubCategoryViewModel` and any others built with this scheduler. The same goes for the Dagger module that currently binds `u10.t_2`: it probably has to bind a `Scheduler` instead, with the same qualifier if there is one. Any remaining reference to `u10.t_2` elsewhere in the module will fail to compile after this and should be tracked down.

A test should build each affected view model through the factory's direct-construction method, passing a trampoline or test scheduler. It should confirm that emissions observed on the main scheduler arrive on that scheduler. It should also check that the Dagger graph still compiles with a single scheduler binding.